Content pages built on a pull-to-refresh list still have to reimplement the list plumbing by hand, because the common content-page base only gives them the inflated layout and lifecycle hooks. Those list pages should get the shared pull-to-refresh list (refresh layout, list view, view setup) from the content-page base directly.

BaseContentFragment extends the support Fragment directly. In onCreateView it inflates getLayoutId() once into rootView and reuses it later, then runs initViews, bindListeners and initData, and refreshes on resume when the page is refreshable. Nothing list-related comes with it, so a page that needs a pull-to-refresh list can't get BaseListFragment's refreshLayout, listView and initViews(View) while staying a content page. I'll make BaseContentFragment extend BaseListFragment rather than copying those members in, so the list code stays in one place. The Fragment import then goes unused and comes out. I'll also update the class doc to say the list comes along.

The risk is overlapping names. BaseListFragment has an initViews(View), and the content hook is initViews too. Subclasses such as XimalayaMenuFragment and XimalayaClassifyFragment are probably moving from setupViews to initViews. I still need to check that the no-argument and View overloads don't get mixed up. I also need to confirm that BaseListFragment's own onCreateView or lifecycle methods don't clash with the inflate-once logic here. A test should check that initViews, bindListeners and initData each run once per view creation, and that rootView is reused.